On the open-hotspot screen the scanned Wi-Fi list never shows up. Once Wi-Fi connects, the screen can crash when it tries to refresh the list. Users should see the nearby networks, with the current one marked as connected. They should be able to tap another network to join it, with or without a password.

In initView the activity passes mWifiListAdapter to list_view.setAdapter while the field is still null. The ListView therefore has no adapter and shows nothing. Later, the connect callback that logs "wifi connected" calls mWifiListAdapter.notifyDataSetChanged(). With the field still null, that call can throw a NullPointerException. The comment above it already warns that the adapter must exist before any refresh runs, and nothing in the shown code ever creates it. The fix is to build a WifiListAdapter over wifiList in initView, just before setAdapter. Passing the shared wifiList means later changes to that list only need a notifyDataSetChanged to show up. Once this is in place, the warning comment is stale and can go.

The sibling hotspot-instruction activities have the same null setAdapter, so each gets the same one-line construction. A test should check two things. First, list_view has a non-null adapter right after initView. Second, the connected callback refreshes the list without crashing.